The AR camera background pass sets its texture-unit and alpha uniforms by looking each location up by name on every frame. This is slow, and it goes around the renderer's shared uniform handling. Set these two values through the same cached path the other shaders use, so per-frame cost goes down and the code stays consistent.

Right now renderTexture switches to Shaders.TANGO_SHADER and reads the raw program handle into a local. It then calls glGetUniformLocation for "tangoTexture" and "alpha" every time it draws the camera frame, passing 8 and 1 to glUniform1i and glUniform1f. A string lookup on each call is wasted work. It also bypasses the Uniforms helper, which probably caches locations per program and may track values it has already set. Mixing direct GL calls with that helper risks its view of uniform state falling out of step. So I'll call Uniforms.setUniform1i for the sampler and Uniforms.setUniform1f for alpha, using indices 2 and 4. Once those calls are gone, the program local has no users and can go too.

I still need to confirm that Uniforms maps index 2 to "tangoTexture" and index 4 to "alpha". I also need to check that it resolves locations against whichever program useProgram just bound. A test should check that the external OES texture still samples from unit 8 and that the camera background draws at full opacity, both before and after the model is drawn.